Across the app's filler and demo classes, a shared helper in `androidx.fragment.app` is called everywhere through a one-letter class name and one-letter methods (`e.d`, `e.p`, `e.z`). Nobody reading these call sites can tell that one produces a random int, one builds a list and one appends items, so the comments have to explain it and even refer to "what e.p returns". The helper and its methods should carry names that say what they do, with every caller and comment updated. Behaviour, including the randomness and the evaluation order, must stay exactly as it is now.

In this class nearly every method starts the same way: it takes two numbers from `e.d(n)` with different literal arguments and prints `first * second - first / second` through `ListUtils.printLabeled` or a similar helper. Some methods also build a list of five strings with `e.p(...)` or add four more with `e.z(list, ...)`, and then shuffle the list and pick from it. The comments around these calls already do the explaining that the names fail to do. One describes the truncating division and the `ArithmeticException` on a zero second. Another says the pick comes from exactly "what e.p returns". A reader has to open the helper to learn that `d` is probably a random int bounded by its argument, that `p` returns a new `ArrayList` of its arguments, and that `z` adds its trailing arguments to the list.

The fix is a plain rename. The class becomes `SharedHelpers` in the same package, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the helper as one shared class instead of inlining `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site. Inlining would spread the same logic over dozens of places, and it could quietly change how the random value is produced or whether a zero can come back. The comments about a zero divisor depend on that. A rename keeps one definition and leaves the semantics where they already are.

Every call keeps its argument values and its position in the expression. That matters in this class because several comments rely on evaluation order. For example, the `addAll` call in the date-formatting method runs before the shuffle, so whatever it adds is part of the shuffle and the pick. In `buildAndPrintList` the derived number is computed before `printLabeledThenListOfTwo`, so a zero second stops the method before any list exists. None of that ordering moves. The raw `ArrayList` types and the `(String)` casts stay as they are. Tightening generics is a separate change and could bring in new warnings or casts.

The rename is not confined to this class. `FillerActivity`, `DemoActivity` and `RandomListDemo`, in their several variants, import `androidx.fragment.app.e` and call the same three methods, so their imports and call sites change together with this one. Other files probably use it too, and a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` has to come back empty before I finish. Comments that name the old methods need updating as well. The one in `pickAndPrintItem` becomes "what SharedHelpers.newArrayList returns", so it does not point at a name that no longer exists. Other short names such as `android.support.v4.media.a_2.A` are just as unclear, but I am leaving them for a separate pass to keep this change focused.

One edge case is a leftover reference somewhere unexpected, such as reflection or a string lookup. Those would not fail to compile, so the search has to cover string literals too. I should also confirm that nothing else in `androidx.fragment.app` is already named `SharedHelpers` and that no caller defines a local `randomInt` or `addAll` that would shadow the new names.

For tests, the main guarantee is that the project compiles with no remaining references to `e`. Beyond that, a small test on the helper should pin down three things: `randomInt(n)` stays within whatever range `d` returned, `newArrayList` returns a mutable list holding its arguments in order, and `addAll` appends to the given list in order. That gives the new names a contract that matches the old behaviour.